In the example script runner, only a "hover" command draws a frame at the new mouse position. Click, release, scroll and other mouse commands update the position without drawing a frame there. Real play always draws a frame under the cursor before a click, so hover-dependent state can be stale. Every mouse command should behave like the game.

Right now the `mouse(words)` helper only parses the x and y coordinates into `mouseX` and `mouseY`. The "hover" case then calls `SinglePlayerGame.render(mouseX, mouseY)` on its own. Other commands such as scroll, which calls `screen.m_6050_`, and probably the click cases also go through `mouse(words)`, but they hand the event to the screen without drawing a frame at the new spot first. Anything the screen works out during rendering, like which widget or slot is under the cursor, can therefore still reflect the old position when the event arrives. A real game draws a frame before each click reaches the screen.

The simplest fix is to move the render call into `mouse()` itself. That way every mouse-positioned command renders first, and "hover" shrinks to a plain `mouse(words)` call. I prefer this to adding render calls to each case, because a new command can't forget it. I'll add a short comment explaining the reason. A hover followed by a click now draws two frames, which is harmless. Other files probably need their expected outputs updated, because extra frames may change printed results. A test should pin down that clicking a slot with no prior hover acts on the slot under the new coordinates.